When the text sticker's shadow panel sets up its alpha bar, a touch that does not move the bar can apply an alpha of 0 and make the text vanish. Re-opening the panel can also change the sticker's alpha. The bar should only change alpha when the user actually moves it.

Right now `setupAlphaBar` sets the max to 255 and the progress to 255, then installs a fresh listener whose `lastProgress` starts at 0. The listener's `a()` callback, which is gated on the current sticker being a `TextSticker`, probably applies the stored value, as the matching editor bars do. So a press-and-release without a drag pushes 0 onto the sticker even though the bar reads 255. There is a second problem: `setProgress(255)` runs while the previous listener is still attached. That listener probably reacts to the reset and changes the sticker's alpha before it is replaced.

I am making the same fix here as in `EditorTabController` and `EditorTabPanel`. I clear the listener with `setOnProgressChangeListener(null)` before the reset, and I start `lastProgress` at 255 so it matches the bar. I am keeping the stored-value pattern rather than reading the bar in `a()`, so all three bars stay consistent. I am also updating the doc comment. Tests should check that an untouched tap leaves the alpha unchanged and that re-running setup does not alter the current sticker.